The test driver can only reach items by tapping them, so there is no way to exercise the app on a keypad phone that has no pointer events. Tests need to move focus with the d-pad until a chosen row or bubble is focused. That way the contact picker and the file-bubble menu can be checked by keys and the Menu alone.

AppDriver already has action(gameAction) to send a single key press. It has tap(what) to press and release on an item found by its text. On a keypad device tap is useless, and a test that fires blind Down presses would depend on exactly how many rows sit above the target. I want a helper that presses the given game action, such as Canvas.DOWN or UP, until the focused item matches. It should give up after a bounded number of presses and then fail the assertion with the target in the message, rather than loop forever.

Matching has two forms. A String means the focused item, or something inside it, is a TextItem whose text contains that string, and I can search it with find. A Predicate covers items without useful text, like an ErrorItem file bubble. For those I walk up through parent, because focus may land on a child of the bubble rather than the bubble itself. I read the focus through getFocusedItem on the current screen cast to DockPanel, which probably holds for these screens but still needs a look. The keypad test should pin down reaching Cai or Bea by Down, also after a filter, and reaching the bubble by Up.